On the seller screen, a failed web service call is swallowed without a word. Wsdl2CodeFinishedWithException has an empty body, so the user gets no feedback when something goes wrong. Separately, the background task that downloads the two seller notification templates leaves its reader open whenever reading fails partway. The seller screen should show the exception's message in an alert when a call fails, and it should always release the template streams, whether the read succeeds or fails.

Right now Wsdl2CodeFinishedWithException in Seller2 does nothing, so a failed call just disappears. The class already has showAlertDialog and a ctx, so the simplest fix is to call showAlertDialog with the title "Message", ex.getMessage() as the body, and ctx. One catch is that getMessage() can be null for some exceptions, so the dialog may show an empty body. I'll check how showAlertDialog handles null. I also need to confirm that this callback runs on the UI thread, because if it doesn't, the dialog call has to be posted there. The same empty handler exists in Buyer5 and gets the same one-line fix.

In the background task, each of the two template fetches (sellernotif.html and sellernotif_gmail.html) opens a BufferedReader over url.openStream() and only calls in.close() after the loop finishes. If readLine throws, control jumps straight to the catch that posts the error to the UI thread, and the stream is never closed. I'll switch both fetches to try-with-resources, with the URL built inside the resource expression, so the reader closes on every path. The existing catch still runs after that close. The concatenation logic and its comments stay the same: no separator for template, and "\n" plus the line separator for template2. A test should check that an exception passed to the callback raises an alert showing its message. It should also check that a stream failing mid-read is still closed and the error toast still appears.